A few static helpers in CellInfoMonitor (isFlagSettingOn, hasSubscriberId, reportServiceState) use single-letter locals like z, i and i2. A reader cannot tell what each value means without tracing every branch, which makes the service-status logic hard to review or change. I want these locals to have names that say what they hold, such as whether the setting is on, whether a subscriber ID exists, whether the SIM is ready and which status gets dispatched. Behaviour must not change at all: same return values, same exception handling, same arguments to dispatchStatus.

Today isFlagSettingOn reads an integer through Settings.System or Settings.Global, depending on SDK level, and returns true only when it equals 1. Any Throwable leaves the result false. hasSubscriberId starts from true, so an exception counts as "has an ID", and otherwise returns whether getSubscriberId is non-empty. reportServiceState maps the ServiceState to 1 for STATE_IN_SERVICE, 0 for STATE_OUT_OF_SERVICE, and -1 for any other state or a null state. It then works out whether telephony is available and the SIM state is SIM_STATE_READY. It overrides the status to 0 when the flag setting is on or the SIM is not ready, and finally calls dispatchStatus(2, status). None of this is wrong to fix here. The problem is only that z, i and i2 hide what each value means.

I'm limiting this to renaming locals. The names are settingOn and hasId for the two helpers, and serviceStatus, simReady and status for reportServiceState. I'm not restructuring the branches, folding the redundant assignments, or pulling the literal 2 into a constant, even though the code invites it. Mixing cleanup with renames would make it harder to confirm nothing changed. The rename has to keep every initial value: settingOn starts false, hasId starts true, serviceStatus starts at -1, and the catch in the SIM check still sets simReady to false. These defaults decide what happens on exceptions, so they must carry over exactly. All of these are method-local, so no other file or caller needs to change. The new names also must not shadow fields, which still needs a quick look at the class.

A test for reportServiceState should pin the behaviour. It should dispatch (2, 0) whenever the flag setting is on or the SIM is not ready. Otherwise it should dispatch 1, 0 or -1 according to the service state, with null giving -1. For hasSubscriberId, a test should check it returns true when getSubscriberId throws.